The custom two-column RecyclerView layout manager misbehaves in three ways. When you scroll back up and the topmost child is the right-hand item of its row, the missing left-hand partner is placed one row too high, or not added at all, so rows come out misaligned or half empty. When the content is shorter than the screen, a scroll toward the end can move the list the wrong way. After a relayout while scrolled, the fill does not account for the first child's offset. Rows should stay intact, scrolling should stop cleanly at either end, and relayout should fill the screen correctly.

When I scroll back up (dx < 0), the code takes the first child as the anchor, reads its decorated top into anchorBottom, and fills positions above it by stacking each new view so its bottom sits on anchorBottom. That works when the first child is a left item starting a row. When it is a right item, isLeftItem(firstPos) is false, and the view before it belongs to the same row. It should share that child's top, not sit above it. The early return also gets in the way. If anchorBottom + absDx < 0, the code decides nothing needs adding, but with a right item on top the row can still be on screen while its left half is missing.

I'll record rowTop = anchorBottom when the first child is not a left item. When rowTop is set I'll skip the "still off screen" early return. In the fill loop, the first view placed takes rowTop as its top and its own measured height for its bottom, and then rowTop is cleared so later views stack above as before. I prefer a one-shot value to reworking the loop around rows, because the rest of the fill logic stays as it is. The anchorPos < 0 clamp stays ahead of this check and is unchanged. I still need to confirm how anchors update after that first placement, and that horizontal placement follows isLeftItem elsewhere.

At the bottom end, when anchorPos >= itemCount the method returns anchorTop - height. If the content doesn't reach the bottom edge that value is negative, so an upward drag scrolls the opposite way. Wrapping it in maxOf(..., 0) makes it return zero instead. In onLayoutChildren, when I reuse the existing first child as the anchor, currentTop is usually non-zero, so availableSpace should be reduced by currentTop. Otherwise a scrolled-down relayout fills too far or too little.

Tests should cover these cases. Scrolling up until a right item is the top child must bring its left partner in aligned to the same top, including when that top is above the screen. A list shorter than the screen must return 0 when scrolled toward the end. A relayout after a partial scroll must fill exactly to the bottom edge.